Paying an invoice from its flashcard stops short today. After the user accepts the conditions in the invoice's details and taps pay, the app moves to the invoice payment destination, but the inbox's navigation graph has no screen for it. There is also no screen that confirms a finished payment, whether the web page ends it or the browser returns to the app. Users need to see the payment page, complete it, and land on a success confirmation.

The inbox's graph builder, InboxScreenContent, currently registers the home listing plus two dialogs, clearFolderDialog and invoiceDetailsDialog. Destination.Invoice.InvoicePayment exists and the details dialog navigates to it, but nothing in this graph draws it, so the flow dead-ends. I mean to register it as a type-safe composable, read mailId and invoiceId through toRoute(), and hand them to InvoicePaymentScreen, which shows the web view. The success destination is different. Its InvoicePaymentSuccess object exposes route, navArguments and getDeepLinks, so I register it with the string-route dialog overload, not the typed one. That lets the browser's return reach it by deep link. The link scheme comes from R.string.secure_auth_scheme, read through fragment.getString, so the pocztao2 R import is needed. The dialog's mail and invoice ids come from getMailId and getInvoiceId on the back stack entry.

The view model side changes alongside this. onUrlLoading recognises the success link and navigates to a route that pops up to Destination.Home, so the payment page does not remain under the success dialog. Root and fail links navigate away, and every other url loads normally. I also update the KDoc on InboxScreenContent to mention the payment page and the success screen. The test should drive the full path: accept the conditions, tap pay, land on InvoicePayment, have the web view hand back the success link, and then check that the success screen shows. The deep-link entry is probably worth its own check.